The new-token handler in FirebaseMessageService is harder to read than it needs to be. It goes through a throwaway local for Settings2.DEFAULT, a callback variable misleadingly named suspendFunction2, and a pointless Unit assignment. It should be tidied so the token-callback intent is obvious, with behavior unchanged.

Right now the handler copies Settings2.DEFAULT into a local, reads its callback field into a variable called suspendFunction2, and invokes it with true and the token when it is non-null. It then assigns Unit.INSTANCE to a local that nothing ever reads. The name suggests a suspend function, but the type is a plain Function2 taking a Boolean and a String. The Settings2 local exists only to reach that one field.

I'll read the callback straight from Settings2.DEFAULT.callback into a variable named tokenCallback, keep the null check and the invoke(true, token) call, and drop the dead Unit assignment. Reading the field once into a local still guards against it changing between the check and the call. I'm leaving decoder, decoder2 and application alone, because I haven't confirmed that StringDecoder.decode and AppHelper.application are free of side effects. Nothing else needs to change. A test should check that a non-null callback receives (true, token) exactly once and that a null callback causes no error.